The PPD cases screen reads the user's business partner and case results through property names that no longer match the updated response models, whose fields are now BP and D. The screen must use the current names so it keeps building and loading cases.

Today PPDCasesBaseFragment reads it.bp from the user-info data to build the PayData request. It then reads ppd.d?.results and appends those results to myCasesPPDList. The response classes behind these calls are being reshaped, probably to match the service's JSON keys. The business partner field becomes BP and the wrapper becomes D, so the old lowercase accessors stop resolving. The fix is just to rename the accesses here. I keep the logic as it is: the empty-versus-error branching, the append-never-clear behaviour, and the use of the same bp value for both name and number.

The same rename has to happen wherever these models are read. That means the history fragment, the courts fragment, and the municipality fragments, which also move to zP/zQ/zS. It probably touches nullable observer types and the request's username field too. A test should check that a response with D.results populated fills the list, an empty results list shows the empty view, and a user-info response with BP triggers the case-details request.